The interface that fragments implement to learn when they become or stop being the primary page has an unclear, numbered name, PrimaryFragmentCallback2. It sits awkwardly next to PrimaryFragmentCallback. It should get a plain, descriptive name so hosts and adapters read clearly. The set/unset behaviour must stay exactly as it is.

In setPrimaryItem, MainFragmentAdapter compares the incoming object with currentFragment. When they differ and the object is a Fragment, it calls onUnsetAsPrimaryFragment on the old fragment if that fragment implements PrimaryFragmentCallback2. It then stores the new one and calls onSetAsPrimaryFragment on it. The problem is only the name: "Callback2" says nothing about the contract, and it is easy to confuse with PrimaryFragmentCallback, which MainFragment also implements. I am renaming it to PrimaryFragment rather than merging it into PrimaryFragmentCallback. The two are separate contracts, and merging them would force every implementer to take on methods it does not use.

The rename has to reach every implementer and caller in the same step, or the instanceof checks will silently stop matching and callbacks will be lost. That covers MainFragment, MainTabFragment, DetailFragments and its adapter, NewOneDrawFragment and their imports, plus the interface file itself. A test should confirm that switching pages still unsets the old fragment before setting the new one, and that nothing fires when the same object is set again.